The Sorcerer class kit names its parameters and locals in ways that misdescribe them. Its resource-cap method treats the third argument as a "current" stored value and calls the fourth "max", and its comment speaks of a stored maximum rather than a character level. The stats hook calls its flag "hurt" and says the reset waits for a call without damage. Whoever reads the Sorcery Points rule or the flag reset comes away with the wrong idea. The names and comments should say what the values really are and match the other class kits. Behaviour must stay exactly the same.

Right now `resMax` in the Sorcerer kit takes `cur` and `max`. The Sorcery Points rule returns `cur` when it is at least 2 and 0 otherwise. The comment frames this as a stored maximum of 0 or 1 being reported as 0. Every other kit I'm touching names that third argument `level` and branches on it: Paladin's Lay on Hands and Channel Divinity tiers, Ranger's pip tiers, Warlock's cunning and arcanum. So it is the class level, and the rule really means no points at levels 0 and 1, then points equal to the level from 2 on. The fourth argument is only passed on to `SubclassFeatures.resMax`. I'm naming it `sub` in every kit to match that.

The stats hook has the same kind of problem. Its boolean is called `hurt`, and the comment claims the reset happens only on a call without damage. Warlock names the same flag `melee` and Ranger calls it `a`. In both it gates class-specific modifiers, so it is probably whether the kit applies to the player, not anything about damage. I still want to check the caller to confirm this before I write the comment. In the tick, the local `dc` holds `Classes.state(p, INNATE)` and drives both `dnd.dcb` and `dnd.sadv`. Calling it `running` describes it better than naming it after just one of the two scores. I'm only renaming and fixing comments. Changing the `ClassKit` signature or the logic would be out of scope, and no caller has to change.

Since nothing should change in behaviour, tests should pin down the current results. Sorcery Points should be 0 at level 0 and level 1, 2 at level 2, and equal to the level above that. Innate Sorcery uses should stay at 2. Other ids should still be forwarded with class id 8. Both flags should follow the innate state and be written only when they change. The stats reset should clear both scores only when the flag is false, the player is not a Sorcerer, and at least one score is nonzero.